The Java field for the northern willowherb plant setting is misspelled as mountainNorhternWillowherb, and the typo shows up wherever mountain worldgen reads it. Fix the spelling in code. Existing config files must keep working, so the saved key text cannot change.

Right now the plant config class declares a public static int named mountainNorhternWillowherb. It is filled from the "plants" category under the key "mountainNorhternWillowherb", with a default of 3 when the key is missing and 3 when the stored text does not parse. The comment above that line already says the key text has to stay identical. If I changed it, an existing file's value would be ignored and a new key holding the default 3 would be written. So I rename only the Java field to mountainNorthernWillowherb and leave the string passed to get exactly as it is. Renaming the key as well would be the obvious tidy step, but it would quietly reset players' settings.

The field is referenced from the mountain and mountain-edge generators. Those read its frequency and use it to size clusters. The block field in the blocks class has the same misspelling, though its registered name is already spelled correctly. All of these references need to move together, or the build breaks. There may be other references elsewhere, and I still need to search for them. A test should load a config file that holds the old key with a value that is not the default. It should then check that mountainNorthernWillowherb picks up that value and that no second key gets added.